In the feed ad render listener, the field holding the FeedAdRenderer is named `manager`. Inside the express-show callback, a local variable for the ad's mediation manager is also called `manager`, so the code has to use `this.manager` to reach the renderer. That makes the eCPM assignment and the show-event logging hard to read, and a missing `this.` would quietly point at the wrong object. The field should carry a name that says what it holds, and the callback should behave exactly as it does now.

The listener keeps the FeedAdRenderer in a public final field named `manager`. In the show callback I fetch `ad.getMediationManager()` into a local `MediationBaseManager manager`, which shadows that field. The code tells them apart only through `this.manager`. When the local is non-null, the renderer's `showEcpm` comes from `getShowEcpm()`. When it is null, `showEcpm` gets an empty `MediationAdEcpmInfo`. That ecpm object then feeds `AdEventLogger.logAdEvent` and `userViewModel.reportEcpm`. Every one of those uses goes through `this.manager`, next to a local with the same name. If someone drops a `this.`, the code means something else, and it may still compile.

I considered renaming the local instead, but the field name is the real problem, because it says "manager" for a renderer. The constructor parameter is already called `renderer`, so I'm renaming the field to `renderer`. The constructor then assigns it with `this.renderer = renderer`. With no shadowing left, the callback can refer to `renderer.showEcpm` and `renderer.userViewModel` directly. The local `manager` stays as it is. Nothing about the logic changes: the null fallback, the slot check (slot 1 gives "103390038", anything else gives "103389639"), `AdType.nativeAd`, and the logged arguments all stay the same.

The field is public, so other classes that read `listener.manager` will break when it's renamed. I still need to search the project for such reads and update them. I expect there are none. The existing behaviour is enough to pin down in a test. With a null mediation manager, `showEcpm` should end up as a non-null empty info object. With a non-null one, it should be the value from `getShowEcpm()`. In both cases the logged ad id should match the slot.